The read-aloud test stops at checking that the recording is uploaded and saved as the article's work. It never checks what the user sees next. After saving, the app should open the result page for that saved work, and the recording screen should close. The test should pin down both.

Today the ReadAloudActivity test records, finishes, and then waits until a saved work with bea_article_id "a2" appears. It asserts only that the work's content contains the uploaded image path. The flow a user actually experiences after saving is not covered: moving on to the result page and leaving the recording screen. If that navigation broke, or opened the result page for the wrong id, the test would still pass.

I'll extend the existing test rather than write a new one, since the saved work it already finds supplies the id. I'll take the next started activity as a PracticeWritingResultActivity and assert that its web view's last loaded URL ends with submitResult-new?id= followed by that work's id. Matching the suffix avoids depending on the H5 base URL. Then I'll await the record screen's isFinishing. The result activity's permission calls are being adjusted alongside this, and it probably needs a look so that it starts cleanly under the test.